Logging in from the me page does not work yet. The account row there should open a login flow. One-key login has no carrier to use on this device, so the flow should fall back to SMS login: enter a phone number, get a code, verify it. There is also a sheet for when SMS login is not offered, and a loading dialog with a cancel control. The login screens currently have no resources of their own in the app, so the flow cannot be built or shown. Users need a working way to sign in, for example to reach VIP features.

The app's resource class has no entries for the login screens. There is no drawable for the SMS login icon or the cancel button background of the second dialog. There are no strings for login errors or the VIP card, and no view ids for the phone and verify pages, their inputs and buttons, the mask and content layouts, or the nav host. There is also no layout for the loading dialog or the no-SMS sheet, no navigation graph xml, and no loading style. The login module's own R class aliases app resources, for example str_pl_verify_time_space_short_text to login_err and pl_nav_host_fragment to the app id. The phone, verify, note-code and no-SMS bindings look up their views by these ids. Until the app class declares them, none of this compiles.

I am adding the constants directly to the existing nested classes: drawable, string, id, layout, xml and style. The alternative is a separate resource holder for the login module, and I am not doing that. The module already points into the app's R, so one table keeps a single source of values. Each value has to be unique within its type. Most of the new ids take a fresh run of values, but vip_card, login_account_row, login_account_text and vip_card_state use values lower in the id range. I still need to check that none of them clash with ids already declared there. The same goes for the three decimal string values against the rest of the string table.

These are static final ints, so they are inlined. As the comment on the string class says, callers compiled earlier keep the old values until they are rebuilt. The login module's aliases are constants too, so both sides have to be built together. The login R also refers to app strings such as ssfyj_app_str_code_login_title, and to color_b3000000. It probably assumes these already exist, and that needs a look. The actual layout and navigation xml files must declare the matching ids, or the findViewById calls in the bindings will return null despite the @NonNull fields.

The test should open MainActivity and switch to the me tab. It should check that the account text reads "Log in", tap the account row, and assert that the SMS login activity starts. After that it should drive the phone input, the send-code button, the code input and the verify button, and reset the user and login server state afterwards.